Requesting evaluation more than once in a row starts a new evaluation each time, while the earlier ones keep running alongside it. These overlapping runs can interfere with each other. When evaluation is requested again, only the latest request should still be in progress.

Right now `onEvaluationRequested` starts a new coroutine in `viewModelScope` with `coroutineContext` every time it is called and keeps no handle to it. Each run pauses playback and then collects solutions through `distinctUntilChanged`. If the user taps evaluate repeatedly, the older coroutines stay alive. Their flow collection probably keeps going, so one solution can be evaluated, or emitted into shared state, more than once. My fix is to keep the returned `Job` in a private field and cancel the old one before launching the next. That way only the latest request stays active. I prefer this over a guard that skips new requests while one is running, because a guard would ignore a deliberate re-request and the newest user intent would be lost.

There are edge cases to think through. Cancelling a job partway through `pauseIfPlaying` is probably harmless, because the new job calls it again. The first call, when the field is still null, works through the safe call. I need to add the `kotlinx.coroutines.Job` import. A test should call `onEvaluationRequested` twice and then check that a single solution is evaluated only once. It should also check that the first job ends up cancelled.